When two archive/storage lists are on screen, or one replaces another, clicks and long-clicks on one list's rows are reported to whichever listener was set last, often on a different list. Row type 2 does not get a view and probably crashes the list. In grid mode, an APK that cannot be parsed throws and breaks the row. An APK that isn't installed often shows a generic icon instead of its own. Each list should report only to its own listeners. Every supported row type should display. Broken or uninstalled APKs should show a sensible icon instead of crashing.

Right now `mListener` and `mLongClickListener` are static fields on AdapterZipStorage. Their own comments admit it: the listener set most recently through any instance is the one every row reports to. Any second adapter therefore silently takes over clicks from the first. Passing null through one adapter's setters switches off reporting for all of them. That is the root of the cross-talk, and the fix is to make both fields plain instance fields so each setter affects only its own adapter.

That has a knock-on effect. `GridHolder` is declared as a static nested class, and its comment says it reaches the outer class's static listeners. Once the listeners belong to an instance, a static nested class can no longer see them without being handed a reference. I could pass the adapter or the listeners into its constructor. But `ViewHolder` is already a non-static inner class, and `onCreateViewHolder` builds `GridHolder` from inside the adapter anyway. Dropping `static` from `GridHolder` is the smallest change and keeps both holders consistent. Its click handlers then resolve `mListener` and `mLongClickListener` through the enclosing adapter with no other edits. I'll rewrite the field and setter comments so they stop describing shared, global behaviour.

In `onCreateViewHolder`, the `viewType == 2` branch is empty. Nothing returns, so control drops out of the if-chain and probably reaches the exception the comment mentions at the end. Any row whose type is 2 would crash creation. I'll return a `BannerViewHolder` wrapping a bare `View` built from the parent's context, so type 2 gets an empty placeholder. I'll also extend the comment to list type 2. Whatever binding code handles `BannerViewHolder` still needs a look, to confirm it expects nothing from that view. Types 0 and 1 keep inflating the same layouts.

The APK branch of the grid binding has two problems. `getPackageArchiveInfo` returns null for a file it cannot parse. The `try` then dereferences `packageInfo.packageName`, which throws an NPE, and the catch dereferences `packageInfo.applicationInfo` again, so the exception escapes bind. I'll check for null first and fall back to `R.drawable.ic__apk`, the generic package icon. For a parsed but uninstalled package, `getApplicationIcon` throws and the catch loads the icon from the archive's `applicationInfo`. Without `sourceDir` and `publicSourceDir` pointing at the file, `loadIcon` commonly can't find the archive's resources and returns the default icon. So I'll set both to `internalStorageModel.getFilePath()` before calling it. The installed-app path stays as it is.

Some edge cases remain. A static listener on the class was reachable from outside, so other code may reference `AdapterZipStorage.mListener` statically. Any such access will stop compiling once the field belongs to an instance, and it needs a search before the switch. Making `GridHolder` inner means nothing outside the adapter can construct it without an adapter instance, and that also needs checking. Parsing the archive still happens on the main thread during bind. That is unchanged, and it is a cost for large APK folders.

Tests should cover five things. Two adapters with distinct click and long-click listeners must each receive only their own rows' events, in both list and grid mode. Setting null on one adapter must not silence the other. `onCreateViewHolder` with type 2 must return a holder instead of throwing. A grid row for a corrupt `.apk` must bind without crashing and show the generic APK drawable. A valid but uninstalled APK must get its embedded icon, not the system default.